The pager that shows a settings section no longer resolves the slider and text cell adapter helpers at package level, because those helpers have moved into a containing holder. The pager should build again and keep using the same settings cell adapters without any change in behaviour.

This pager file imports getCCAdapter_Settings_Cell_Slider and getCCAdapter_Settings_Cell_Text as top-level functions of the viewholders package, next to CCDataSourceSectionSettings. The helpers probably now live inside a declaration named ViewHolder_SettingsKt in that same package rather than at package level. If so, the old imports no longer resolve and the file fails to compile. The fix is to import both helpers through ViewHolder_SettingsKt. Call sites can keep using the short names, and CCDataSourceSectionSettings stays imported directly as before.

I could instead qualify every call site, but importing the members leaves the body of the file unchanged and keeps this edit small. ViewHolder_SettingsKt has to be an object or similar holder so that its members can be imported; I still need to check how it is declared. Any other file that imports these helpers at package level needs the same change. The check that matters is that the project compiles and the settings pager still binds slider and text cells as before.